Amount fields and several related composables and restart blocks take their callbacks (value-change handlers, click and action callbacks, effect and content blocks) as function types from the local L8 package, not as the standard Kotlin function interfaces. Callers holding ordinary Kotlin lambdas cannot hand them over without adapting them first. The restart and content classes also do not present themselves as standard two-argument functions to code that expects one. Every callback parameter, field and cast in these UI pieces should use the standard Kotlin function types, so lambdas pass straight through and behaviour stays the same.

In this file, `amountTextField` takes `onValueChange` as an L8 `Function1`. `amountEditField` takes `onValueChange` as an L8 `Function1` and `actionCallback` as an L8 `Function0`. The remembered default `IconSource(0)` is cast to that `Function0`, and the remembered effect is cast to an L8 `Function2` before it goes to `u0.b_2.g` with `rejectKey`. The sibling classes `FieldContent`, `InputContent`, `WalletViewModel` and `IconWithLabelBlock` implement L8 `Function2` and store L8 `Function0`/`Function1` callbacks. `PickerScreens` passes L8 types into `DatePicker.DatePickerContent` and `ClearRemindersCoroutine.d`. Anything built against the standard `kotlin.jvm.functions` interfaces therefore has no direct path into these signatures.

I am dropping the L8 imports and writing `kotlin.jvm.functions.Function0/1/2` fully qualified everywhere, not importing the standard names. This probably avoids a clash with simple names `Function0`/`Function1`/`Function2` that may still resolve elsewhere in these packages, and it makes each use unambiguous on sight. Only the types change. Parameter order, the `Intrinsics.e` null checks and the composer flags stay the same.

The risk is at the casts. `IconSource`, the remembered effect object, and the `handler`/`wrapped` objects in `PickerScreens` and `InputContent` must really implement the standard interfaces. If they do not, the casts fail at runtime rather than at compile time. Those classes still need a look, along with every callee that now receives the new types: `u0.b_2.g`, `DatePickerContent`, `ClearRemindersCoroutine.d` and the `iconWithLabel`/`drawEventCard` targets. Any caller still passing L8 instances has to change too.

Tests should cover three things. Passing a plain Kotlin lambda as `onValueChange` should reach it on edit. Leaving `actionCallback` defaulted should take the `IconSource` cast path without error. Recomposing through the restart blocks should invoke the stored callbacks.